When a package's price comes back with a fractional part, such as 12.5, parsing the packages response fails instead of giving the price. Prices should be read exactly as the server sends them, matching how the package list already handles prices, so fractional prices display correctly.

Right now PackagesItem declares packagePrice as an int under the "package_price" key. Its comment says a value like 12.0 parses to 12, but 12.5 makes Gson throw instead of rounding. So any real fractional price breaks deserialization of the whole item. Rounding or truncating in a custom adapter would keep the int but lose money precision. So I am changing the field, setter and getter to double to match.

Changing getPackagePrice's return type means every caller that assigns it to an int, formats it with %d, or passes it to setText as an int resource probably breaks or misbehaves. Those call sites need a look and an update. A test should deserialize JSON with a "package_price" of 12.5 and check that getPackagePrice returns 12.5. It should also check that 12 still parses as 12.0.